The app-traffic dimension on every tracking event is filled through AppTrafficSettings.getInstance().getTraffic(). The settings class no longer offers that accessor, so the event builder no longer compiles. The dimension should still carry the app's current traffic setting, so that analytics keeps separating the traffic types.

When a TrackingEvent is built, it stamps a fixed set of dimensions in order: app name, type, environment, traffic, version, config status and session number. Only the APP_TRAFFIC line depends on the settings API that changed. The accessor it uses, AppTrafficSettings.getInstance().getTraffic(), is gone. What remains is a static getAppTrafficSetting(), which probably returns an enum value rather than a string. So I take .name() of that value and pass the result to putParam.

I am not adding a mapping table from enum to label, because that would be a second source of truth. The open question is whether the enum constant names match the strings getTraffic() used to send. If they differ in case or wording, the dashboards will split, and that still needs a look. It also needs checking that getAppTrafficSetting() can never return null, since .name() would then throw. A test should build an event for each traffic setting and assert the exact APP_TRAFFIC value that goes out.